The language screen does not build against the Kotlin standard library. Its imports point at packages named plainly `functions` and `internal`, and its null checks call one-letter methods on `Intrinsics` (`g`, `f`, `w`). None of these resolve to the real Kotlin runtime, so the activity cannot compile or link against the library the app ships with. Other screens, such as test mode and product details, have the same problem. The language screen should reference the real standard-library packages and method names, and its behaviour must stay the same: language picking, the apply menu item, and the errors raised for missing parameters or uninitialized injected fields.

The activity now imports `Function0`, `Function1`, `Intrinsics` and `Lambda` from top-level packages called `functions` and `internal`. `kotlin.Unit`, just above them, is already imported by its real name. The class uses `Lambda` and `Function1` for its language-selected callback, which only records a language when it differs from the one `getLanguageManager()` reports. It calls `Intrinsics.g` on incoming parameters (`it`, `menu`, `item`), `Intrinsics.f` on values taken from the binding (`getRoot(...)`, `stToolbar`), and `Intrinsics.w` in the `dataManager` and `dialogHelper` getters when the injected field is still null. Why those short names were chosen is unclear, but they do not exist on the standard library's `Intrinsics`, so the file cannot build against it.

The fix is a one-to-one rename with no logic change. The imports move to `kotlin.jvm.functions` and `kotlin.jvm.internal`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `w` becomes `throwUninitializedPropertyAccessException`. I read each mapping from how the call is used: parameter guard, expression-value guard, and the lateinit-style getter that falls through to `return null`. I could add a local shim class that exposes the short names, but that would keep a private copy of runtime helpers alive and hide which check runs where. Pointing straight at the real API is simpler and matches what the other activities need.

One detail to keep: in the getters, `return null` after the throw call is unreachable at runtime, but Java still needs it to compile because it cannot know the helper always throws. I leave it in place. The string arguments, such as `"getRoot(...)"`, `"stToolbar"` and `"dialogHelper"`, stay identical, so any error messages built from them read the same as before. The same rename is needed in `TestModeActivity`, `ProductDetailsActivity` and `Product360Coordinator`. The coordinator also has single-letter lambda base types and a `Unit`-like constant that should become `Lambda`, `Function0` and `Unit.INSTANCE`. Other files probably carry the same pattern and still need a look.

A test should first confirm the module compiles and links against the real Kotlin runtime. Beyond that, it should check the following. Passing null to `onCreateOptionsMenu` or `onOptionsItemSelected` fails with a null-parameter error naming `menu` or `item`. Calling `getDialogHelper()` before injection throws an uninitialized-property error that mentions `dialogHelper`. Selecting the currently active language through the callback leaves any earlier differing pick in place.